Weather lookups by city name break when the name contains spaces, an ampersand, non-ASCII letters or similar characters, such as "New York" or "São Paulo". The location text goes into the request query as-is, so the URL is malformed or the location is misread. Every place name should produce a valid query, so users in those places get their weather.

In WeatherFetcher, the query part of weatherUrl comes from String.format with the raw location fields. For one location type it uses primary and secondary. For CITY_COUNTRY it uses primary and tertiary, or primary alone when tertiary is empty. None of these values is escaped. A space, "&", "#", "," or accented letter in a city name therefore goes straight into the URL. That either makes the request invalid or splits the query in the wrong place. The fix is to run each field through URLEncoder.encode with "UTF-8" before formatting. I keep the comma between the two parts literal, because it is the service's own separator. A comma inside a field gets encoded, so it no longer looks like a separator.

URLEncoder gives form-style encoding, so spaces become "+". That is normal for a query string. The two-argument encode throws a checked UnsupportedEncodingException, so I need to check that this code already sits inside a try that catches it or a broader exception, or the file won't compile. The empty checks stay before encoding, so empty fields behave as they do now. Tests should cover a name with a space, one with an accented letter, one with "&", and the single-field CITY_COUNTRY case. Each should check that the value is encoded and the separating comma is not.